The Retrofit service interfaces declare their return types with an unclear, short-named type imported as f5.t_2 (and g.a.u in some other interfaces) rather than a recognisable reactive type. Callers, reviewers and the Retrofit call adapter can't tell what these methods return. The EPR payment service, and its sibling service interfaces, should declare their calls as RxJava Single so the return contract is explicit and consistent across the API layer.

Today every method in EprPaymentService returns a t_2 wrapper imported from f5: getPayLinkWithEPR in both its payment_data-only and payment_add_info forms, getEmailPayAddress, and getCheckEprPay. The name says nothing about the semantics. Each of these is a single form-encoded POST that yields one response body, which is exactly what io.reactivex.Single models. So I switch the import to io.reactivex.Single and wrap the existing payload types unchanged. That means BaseResponse<List<PaymentVData>>, Example and BaseResponse<List<CheckEprPayResponse>> stay as they are. The field annotations, encodings and query paths stay as they are, so the wire behaviour should not move. Observable or Maybe would be possible, but a one-shot request that either succeeds or errors fits Single best. Single is also what the other services in this package are moving to, including those that used g.a.u.

I apply the same rewrite to InsuranceServiceApi, DeleteAccountService, UiMetadataApi, LSService and VerificationService. I keep their existing nullability, such as Single<Example?>?, and only rename the wrapper. Call sites that subscribe to these services probably still refer to the old types and need a look. The Retrofit builder must have an RxJava 2 call adapter factory registered, or calls will fail at creation. A test should build the services through the real Retrofit instance against a mock server. It should check that a call emits the parsed body once and surfaces HTTP errors as onError.